In the live lesson room, a student who opens the private question panel and sends a message does not reliably reach the room's teacher, and the message does not show up in their private chat. Private questions should go to the teacher present in the room, be stored under that teacher's conversation, and appear in the chat list.

The test drives SimpleOnliveVideoActivity with a Lesson that has a live id and cycle. It taps vip_ask, types into chatInput, and presses btn_send. The activity then has to find the recipient among the users that rtSdk.geAllUsers() returns. It should pick the user whose role is the teacher role, 7 in the test's assertion, rather than whatever targetUserId happens to hold or a hard-coded id. The message should then be recorded through UserChatMessageManager under that user's id and rendered by chatAdapter. Right now the activity probably does not resolve targetUserId from the room's user list, or does not push the sent message into the private list. I would resolve the teacher when the private panel opens or when sending, not at launch, because users can join after the activity starts.

Edge cases: no teacher present yet, where sending should do nothing useful or wait, and several users with only one of them holding the teacher role. The fields the test reads need to be reachable from tests, including chatInput, rtSdk, targetUserId and chatAdapter. The test pins down three things. A teacher with role 7 is chosen. Exactly one message is stored under that teacher's id. The first adapter row shows the sent text in chatcontexttextview.